The top bar's back and search buttons have no accessible name. Screen readers announce them as unlabelled buttons, and UI tests cannot find them by text. Each should carry a name, "返回" for back and "搜索" for search, so users and tests can identify and press them.

In TopBarContent, the back IconButton (popScreen) and the search IconButton (openSearchScreen) each render an Icon from Icons.Filled with contentDescription = null. That leaves both buttons nameless. Rather than hand-write new descriptions here, I want the app's existing back and search icon composables, which probably already carry the "返回" and "搜索" descriptions. That keeps wording and look consistent with the rest of the app. They are reached through ComposableSingletons$MainActivityKt's getLambda_10$app_release and getLambda_11$app_release, cast to a @Composable () -> Unit. The naming there is unclear, so it is worth checking that lambda 10 really is back and 11 really is search. I also need to confirm they tint white, like the current icons did. The 38.dp size and the onClick handlers stay as they are.

A test should click "稍后" to get past the prompt, then click "搜索". It should then check that "首页" is gone, since the bottom bar only shows on home and boards. Clicking "返回" should bring "首页" back. The test should also open search again and confirm that the system back (onBackPressed) returns home too.